The cancel-leave detail screen still pulls its view-model factory from the old UI model package, while the view model and related leave types already sit in the viewmodel package. The factory should live alongside them, with a clearer name, and the activity should use it.

This activity already imports CancelLeaveDetailViewModel and LeaveRequestInfo from app.leave.viewmodel. Its factory, CancelLeaveDetailViewModelFactory, still comes from com.obladex.hcmv3.leave.ui.model and is injected through the Kodein instance<...>() delegate. Having the view model and its factory in different packages is confusing. I am moving the factory next to the view model and renaming it CancelLeaveDetailFactory. In this file that means changing the import and the type on the injected factory property. Nothing else here has to change, because whatever later calls the factory only uses the property, not the type name.

The risky part is the DI setup. Kodein resolves by type, so the module that binds the old class has to bind CancelLeaveDetailFactory instead, or the activity fails at runtime when it first resolves the factory. I also need to check for other users of the old name. A build plus opening this screen will confirm that the binding resolves.